In the transformation classes, parameters and locals carry meaningless names like f1 and f2. In DragTransformation it is hard to tell the released point in endTransformation from the computed drag position in transform. These names should say what the values are, without changing any behaviour, so the drag and rotate logic is easier to read and review.

In DragTransformation, endTransformation takes a point named f1 that it never reads. It only clears the near-tip and near-arc flags on the NVectorTool. In transform, f2 first holds the offset of the target from dragOrigin. It is then shifted by handlePoint and passed through the view's constrain. The result goes to setTip, setOrigin or moveTo, depending on which handle is being dragged. So f2 is really the new handle or vector position, and I'm naming it position. The end-transformation parameter becomes point. I reuse one variable instead of splitting it into offset and position, so the existing worked-example comment stays accurate and the flow keeps its shape.

This is a pure rename, so nothing in the control flow or arithmetic changes. The same renaming goes into RotateTransformation's endTransformation and transform, where f1 is used for subtraction and moveTo. It also goes into NestedTransformation's constructor, whose drawing argument becomes drawing. Existing drag and rotate tests should pass unchanged. A check that a drag from a press at (10,10) with a handle at (4,4) to a cursor at (15,12) still yields (9,6) pins this down.